The doctor login callback no longer matches the reworked login fragment and its listener. It still relies on a navigation switch and on a loader object held by the fragment. Its error paths also call a listener method that does not fit the updated callback. Login should still save the full reply. It should hide the loader and finish navigation only while the login screen is actually running, and every failure message should still reach the user.

Right now a successful reply is always saved under "LoginResponse". After that, everything else depends on DrLoginFragment.navigateOnLogin. When it is set, the callback hides fragment.loader, stores "ClientToken" and the entry user type, and finishes fragment.activity. The three failure paths all call onLoginError on the LoginCallback: the friendly message, R.string.error_response for a bad response, and R.string.error_request_failed in onFailure. The rest of this refactor moves callbacks away from reaching into concrete fields. ViewDocumentsCallback, for example, now takes its screen from context and reports through a listener method. I want login to follow the same pattern, so the loader should be hidden through the host activity rather than through a field on the fragment.

I'll gate on whether the fragment is started rather than on a separate switch. If a reply arrives after the screen has stopped, the activity is not touched, but the reply is still saved. In that case the listener is not called, and the comment should say so. The failure paths have to use the message method that the reworked LoginCallback exposes. That method is onLoginSuccess, which is an unclear name for error text. I still need to check that it takes a String and shows it as an error.

Tests should cover three cases. With a started fragment, a success stores the token and finishes the activity. With a stopped fragment, only "LoginResponse" is written. Each failure path should pass the exact string described above.